The family screens' base activity carries its own copy of the RxLifecycle plumbing: a lifecycle subject, the three LifecycleProvider methods and a set of lifecycle overrides whose only job is to emit events. The shared library already has a base screen that ends a screen's requests when the screen goes away. Having two versions invites drift and makes family screens behave differently from the rest of the app. The family base should rely on the shared library's screen for request lifetimes. Everything else it provides should keep working as it does today: the header, progress dialog, fragment switching, double-click guard and current user.

Today BaseActivity extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It holds a BehaviorSubject, emits CREATE in onCreate, and emits START, RESUME, PAUSE, STOP and DESTROY from overrides marked @CallSuper. It exposes lifecycle(), bindUntilEvent() and bindToLifecycle() as final methods built on RxLifecycle and RxLifecycleAndroid. It also sets a protected mContext to this in onCreate. None of that is specific to family screens. It is a local copy of what the shared library's base screen is meant to provide.

My plan is to make the class extend com.mi.oa.lib.common.activity.BaseActivity and delete the local plumbing. I could keep the local provider and just keep it in step with the library, but then there would still be two sources of truth. I could also have the local methods delegate to the library, but that adds indirection and gains nothing. Inheriting gives family screens the same request-ending behaviour as every other screen, and the class shrinks back to what it really adds. That is the BaseLayout with its header, back and right buttons, MProgressDialog, FragmentUtil, the DOUBLE_CLICK_INTERVAL guard and the user from UserCacheManager. The class keeps implementing View.OnClickListener. The fully qualified superclass name is needed because both classes are called BaseActivity.

There are some things I still need to check in the library. Subclasses probably use mContext. Once I drop the field here, the library base has to supply a protected mContext of a compatible type, or every use has to change. Subclasses also probably call bindToLifecycle() or bindUntilEvent(ActivityEvent.X) on their Rx chains. Those calls only compile unchanged if the library base exposes the same methods with the same event type. If it uses a different event enum or different names, I have to update the callers. A subclass that overrode onStart, onResume, onPause or onStop and called super was calling into my overrides. After this it calls the library's versions, which is fine as long as the library keeps firing its own lifecycle events there.

onDestroy stays. It still calls finishDialog() before super.onDestroy(), so the progress dialog is gone before the library's teardown runs. It no longer emits DESTROY itself. onCreate keeps calling super first and then builds FragmentUtil from getSupportFragmentManager(). That needs the library base to still be a FragmentActivity underneath, which I should confirm. The imports for androidx.annotation, AppCompatActivity, rxlifecycle2, Observable and BehaviorSubject become unused and should go. The class comment should say the screen now sits on the shared base.

A test should open a family screen, start a request bound to the screen's lifecycle, finish the activity, and check that the subscription is disposed and no callback reaches the dead screen. It should also check that an open progress dialog is dismissed on destroy, and that the header buttons and fragment switching behave as before. A compile of all subclasses will show whether any of them still depend on the removed members.